The payment manager no longer builds against the rest of the payment module, and its buy-gold-by-amount flow is not wired end to end. The gateway switcher expects the manager to expose one handler per gateway (Paytm, intent, PhonePe, Razorpay, generic UPI), but the manager keeps anonymous private lazies. A successful buy-gold response is not turned into a UPI app launch for the app the user chose, and errors are not sent back to the caller's flow. I want the manager to compile, switch handlers whenever the gateway changes, launch the chosen app on success and report errors through the flow.

Right now `PaymentManagerImpl` holds five private lazies, `upiAppsLazy` through `optionsLazy`, each built from `PaymentManagerAction(this, n)`. Its `paymentGateway` property is delegated with `by gatewayListener`. `ObservableChangeHandler`, in its case for kind 2, casts the target to the manager and reads `manager.paytmHandler`, `phonePeHandler`, `razorpayHandler`, `genericUpiHandler` and `intentHandler`. None of those names exist on the manager, so the switcher cannot compile, and the gateway change can never install a handler. The buy-gold collection hands its success and error paths to `BuyGoldSuccessHandler` and `PaymentErrorHandler`, and its close hook to a `PaymentManagerAction`. Those helpers do not line up with what the rest of the module now exposes.

I will replace the five lazies with `internal` properties delegated by `lazy(PaymentGatewayFactory(this, n))` and give them the names the switcher already reads. Indices 0 to 4 go to Paytm, intent, PhonePe, Razorpay and generic UPI, in that order. The mapping matters. The switcher sends several gateways to the intent handler and sends charge-collect to PhonePe, so a swapped index would quietly route payments to the wrong gateway. Keeping them `lazy` means a handler is built only when its gateway is first chosen. `serializer` and `navControllerRef` become `internal` as well, because code outside the class, probably the gateway factory, needs to reach them.

For `paymentGateway` I will write an explicit getter and setter that call `gatewayListener.getValue` and `setValue` with `::paymentGateway`. I won't keep the `by` delegation, because the handler is a shared class with several kinds. Calling its accessors directly avoids depending on how operator resolution treats it here, and the getter casts the result back to `OneTimePaymentGateway?`. Each set still goes through the handler with kind 2, so the switching behaviour stays where it is.

In the buy-gold flow, the success path will wrap a non-null response together with the chosen `app` into an `InitiateUpiAppPayment` and pass it to `UpiPaymentResponseHandler` with index 0. A null response is skipped instead of being forwarded half-built. The error path sends `RestClientResult.error(message, errorCode)` into the channel, so the caller sees the failure and is not left waiting. The `SELECTED_UPI_APP` observer will use the typed `getLiveData<InitiateUpiAppPayment>` with no initial value. The old `false` seed would put a Boolean into LiveData whose observer expects a payment object. The observer is still attached only when `paymentOptionPageFragment` is in the back stack, with the activity as lifecycle owner; otherwise the missing page is logged. The deep-link navigation call needs three more explicit arguments, `false, null, null`, probably for the navigate helper's remaining options. `awaitClose` will take a lambda that runs the factory's cleanup action, index 8. The sibling flow helper does the same with index 9.

Elsewhere, the switcher has to use the current enum names (`PAYTM`, `PHONE_PE`), cover `UPI_INTENT_FLOW`, and send Juspay, Cashfree, Lenden and the mock server to the intent handler. It should assign `paymentGatewayService`, which is lateinit, so a launch before any gateway is chosen would throw. The one-time payment use case needs a `buyGoldByAmount` implementation that returns the wrapped `InitiatePaymentResponse`, because the manager's `collectUnwrapped` depends on it.

Tests should check that setting `paymentGateway` to each enum value installs the expected handler, including the shared intent and PhonePe cases. They should check that a successful buy with a non-null response launches the chosen app through the response handler. A null success should do nothing. An error should emit a `RestClientResult` carrying the same message and code. Cancelling the collector should run the cleanup action. Finally, the app-selection observer should be attached only when the option page is in the back stack.